CloudManager registers its two dynamic broadcast receivers, the cloud event receiver and the config receiver, with no export flag. From API 33 a receiver registered in code should state whether other apps may reach it. These receivers only ever take this app's own broadcasts, so on newer Android they should be registered as not exported. Older versions should keep working as they do now.

In CloudManager's setup, one call to context.registerReceiver registers a CloudEventReceiver built with getCloudHandle(), and another registers a ConfigReceiver. Each takes an IntentFilter whose actions are set just before the call, and neither passes any flags. On API 33 and up that leaves the export state unstated. These receivers only handle our own broadcasts, so the intent is RECEIVER_NOT_EXPORTED. The three-argument registerReceiver with that flag does not exist on older API levels, so I need a Build.VERSION.SDK_INT >= 33 check, with the plain two-argument call below that. The same branch is needed at both call sites, so I'll put it in one small private helper that takes the context, the receiver and the filter, rather than writing the version check twice. I'll also add a BroadcastReceiver import for its parameter type. The filters and the order of operations stay the same, and getReady() is still set to true after both registrations.

For the test, CloudSyncTest can take Robolectric's registered receivers from shadowOf(the application) once the manager reports ready. It should check that exactly two wrappers hold a CloudEventReceiver or a ConfigReceiver, and that each has the RECEIVER_NOT_EXPORTED bit set in its flags. The count matters, so that a missing registration fails the test and doesn't pass it quietly.